The calculator dialogs decide whether to use the result of the function picker and the demo picker by comparing the return value with a bare literal 1. That hides what "accepted" means and breaks silently if the code changes. The checks should read as an explicit OK result instead.

In CalculatorDialog, btMathActionPerformed opens a modal FunctionDialog. Once setVisible returns, it inserts getFunction() at the caret, but only when getRetValue() equals 1. The demo handler does the same with DemoDialog: on 1 it replaces both tfResult and taExpression. SimpleCalculatorDialog has the same two comparisons. A bare 1 says nothing about meaning. If either dialog ever encodes its OK result differently, every caller silently stops accepting input.

I want each check to compare against the named RET_OK constant of the dialog being asked, FunctionDialog.RET_OK and DemoDialog.RET_OK. I prefer that to a shared constant on the calculator side, because the dialog that produces the code should own its meaning. I still need to confirm that RET_OK exists on both dialog classes and that getRetValue returns it when the user confirms. The comments that mention 1 need updating too. Behaviour should stay the same. A test should check that confirming inserts or replaces the text and that cancelling leaves the fields unchanged.